The live event list adapter declares its reactive plumbing with short, unclear type names: the socket event and market subjects, the visibility subject passed into both constructors, the disposable container, the worker and main-thread schedulers, and the return type of the spinner's specifier callback. Nobody reading or maintaining this adapter can tell what these types are without digging, and callers building the adapter cannot easily tell what kind of visibility stream to supply. Please have the adapter state these with the real, readable library types, keeping the buffering, gating and threading behaviour exactly as it is today.

Right now the adapter holds two string streams, eventSubject and marketSubject, created through a factory on a type named lu.b_2. It keeps its subscriptions in an nt.a_2 and takes a visibility stream typed iu.b_2 of Boolean in both constructors. subscribeSocketStreams picks a worker scheduler from ku.a_2.c() and hops back with mt.a_2.a(), and the spinner listener's onSpecifierSelected returns qu.w_2. From how they are used, these are a publish subject, a composite disposable, an RxJava scheduler pair and Kotlin's Unit. The names say none of that, which is the real problem: the code works, but it can't be read or safely extended.

My plan is to name each one by the type it plays. The two socket subjects become PublishSubject of String, built with PublishSubject.create(). The disposable container becomes io.reactivex.disposables.CompositeDisposable. The visibility subject in the field and in both constructors becomes io.reactivex.subjects.PublishSubject of Boolean. The worker scheduler is typed io.reactivex.Scheduler and comes from io.reactivex.schedulers.Schedulers. The main-thread hop uses AndroidSchedulers.mainThread(). The spinner callback returns kotlin.Unit and still returns null, as it does now. Other adapters and screens in the project are getting the same treatment, for example the cash-out adapter's PublishSubject and Unit and a menu activity's CompositeDisposable, BehaviorSubject and Schedulers.io(). So I should follow the same spelled-out form rather than invent local aliases.

I am deliberately not touching the operator chain itself. The calls .l, .u, .t, disposables.c and the jt.a_2.a(this.visibilitySubject, true) gate stay as they are. Renaming those would change behaviour-bearing calls, and it widens the change beyond the declarations. The same goes for the scheduler factory: the existing code calls c() on it, and I keep that same call under the readable class name. I won't guess that it means computation or io. Elsewhere in the project, b() on that class maps to io(), so c() is some other scheduler, and I leave its meaning for a later look.

There is one edge that needs care. The visibility field and the subject import used to be different names, iu.b_2 and lu.b_2, and now both become PublishSubject. I probably need to confirm that the visibility stream callers pass in really is a publish subject. If it is a behavior-style subject instead, its latest visibility value would be replayed at subscribe time, where a publish subject would lose a value sent before subscription and leave the gate shut until the next toggle. The constructor signatures change type here, so every caller that builds a LiveEventAdapter has to pass a matching PublishSubject of Boolean and needs checking. The same goes for the jt.a_2.a helper's parameter type.

The behaviour of subscribeSocketStreams has to stay the same. Raw strings are buffered up to 128 with DROP_OLDEST, and each overflow is logged through logEventBufferOverflow or logMarketBufferOverflow. Delivery is gated on visibility, and strings are parsed with SocketEventMessage::create or SocketMarketMessage::create on the worker scheduler. They are then batched by the remote-config period from live_event_page_socket_buffer_period in milliseconds, up to bufferSize, and delivered on the main thread to handleEventMessages or handleMarketMessages. Errors go to the matching log handlers.

For tests, I would pin down the following. Emitting into eventSubject while the visibility subject is true yields parsed batches on the main thread. Nothing arrives while visibility is false. Flooding past 128 pending strings drops the oldest and triggers the overflow log. Disposing the composite stops both streams. Selecting a specifier through the spinner applies it and refreshes the list. Beyond these, the main check is that the project compiles with the new constructor signatures at every call site.